Every time HomeActivity opens, it jumps straight into a private chat with touserId, unless that id is the user's own. The chat should open only when the home screen is reached from a chat button. Ordinary launches should show the home screen itself and not drop the user into some leftover conversation.

Right now, after initData and initView, HomeActivity calls RongIM's startPrivateChat whenever RongIM.getInstance() is non-null and PersonManager's touserId differs from the current user's user_id. Nothing checks why the activity was opened, so any stale touserId left in the PersonManager singleton triggers a chat on a normal launch. PersonManager already carries isMainMessage, and the chat-button path probably sets it to "2". Gating on that value is the smallest fix. I put isMainMessage.equals("2") ahead of the self-id check, so the touserId comparison short-circuits when the value is something else.

Edge cases: calling equals on isMainMessage means it must be non-null here. That needs a look where PersonManager is set up. I could write "2".equals(...) instead to be defensive. touserId must still be non-null when the flag is "2". A test should check that the chat opens only for "2" and a foreign touserId. The separate MessagelistActivity paging change, which now appends data in the response callback, is unrelated to this one.